Several Robolectric screen-test classes each carry an identical block of setup: a stub API server started and stopped once per class, device setup before each test, and a teardown that closes every opened screen and logs the user out. The copies have already drifted: one class names its list of screens differently, and one adds an extra idle after logout. I want that lifecycle written once and shared by all screen tests, so that each test class holds only its scenarios and any later fix to the lifecycle reaches all of them. The tests should behave as they do now.

Right now the nearby-people test class runs under RobolectricTestRunner and holds its own static ApiStubServer. It starts that server in a @BeforeClass method through TestDevice.startServer and stops it in @AfterClass. Before each test it calls TestDevice.setUp(true). After each test it walks a `screens` list of ActivityControllers, pausing, stopping and destroying each one, and then logs out through UserSession. Every test adds the controllers it builds to `screens`. The group, radar-and-meet and post-detail test classes have the same block, and the post-detail one calls it `opened` and runs idle(1) after logout.

The duplication is the only issue here. Nothing is broken, but the copies already differ, and each new screen test would bring one more copy. I plan a single abstract base, ScreenTest, that holds the runner annotation, the static server with its class-level start and stop, the per-test setUp(true), and the teardown. It also needs a protected list of controllers and a protected generic open(Class, Intent) that builds the activity with setup(), records the controller and returns the activity. I'll name the list `opened` as in the detail test, so this class changes `screens.add` to `opened.add` at each place it builds a screen. A JUnit rule could do the same job. But the classes already share this exact shape, and the helpers that override open need a method they can call through super. A base class fits that better than a rule.

Some details need care. The @BeforeClass and @AfterClass methods on the superclass run once for each subclass, which keeps the current behaviour of one server per test class, so the static field in the base does no harm. Every class I'm folding in passes true to TestDevice.setUp, so the base can hard-code that for now. The teardown keeps its order: destroy the screens first, then log out. The detail test's trailing idle(1) is probably worth keeping in the shared teardown. It is a short wait, and it lets pending work settle before the next test, so the other classes should not mind it. I still need to confirm that against them.

This class builds PaiNearActivity, Pai_NearDynamicActivity and RadarActivity directly with Robolectric.buildActivity. Some of those calls pass the intent that waitForStartedActivity returns, and the visitor test checks isFinishing on the controller. So here I keep the direct builds and only register them in the inherited list, rather than moving them onto open. The Robolectric and ActivityController imports stay. The JUnit lifecycle imports, the runner imports, UserSession and ApiStubServer are no longer used and can go. The static placeUser and post helpers that call the API from a user's device are unaffected.

In the other classes, the private open helpers become overrides that call super.open and then keep their own extra idle, one tick in the radar test and two in the groups test. The groups override still sets the class name on the intent before passing it up. Their own lifecycle blocks and the unused imports go as well. This has to be done consistently in the other screen tests that carry the same block.

There are no new assertions to write. What matters is that the existing tests in these classes keep passing unchanged. That confirms the server still comes up before the first test, each test starts in the state setUp(true) leaves, and screens are still destroyed and the session cleared between tests. If a test leaked a logged-in session or a live activity, the visitor test would show it, because it expects to be sent to LoginActivity.